In the search result parser, the local variable that holds the listing's "Status" value has an unclear name, `gstatus`. It should be renamed to match what it holds, so the parsing code reads plainly. Parsing behaviour must stay exactly the same.

In the parsing method of SearchResultParser, a local `gstatus` is declared as null alongside `mls`, `apn` and `shortDesc`. It is set from `parser.getText()` when the JSON key is "Status", and later passed to the Listing constructor between `price` and `listed`. The leading "g" adds nothing that I can make out, and its neighbours are named after the field they carry. This is one of several small naming cleanups being made across the project, such as `cs` becoming `packageName` elsewhere.

I am renaming it to `status` and changing all three places together: the declaration, the assignment under the "Status" key, and the constructor argument. Before I settle on that name, I need to check that no other `status` is already in scope in that method, because a clash would either fail to compile or shadow another value. The argument position in the Listing constructor stays the same, so Listing receives the same value. An existing parser test that checks the parsed listing's status should keep passing unchanged.